The exposure screen builds its label/value rows with layout rules passed as a bare -1 for ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. That number means nothing to a reader, and it only works because it happens to equal the framework's "true" value. Readers should be able to see that these rules are switched on, and the behaviour on screen should stay exactly as it is now. The dialog themes in the outstanding-log screen have the same problem and get the same cleanup.

In ExposureFragment, the label's params (rlp) call addRule with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and the value's params (rlp5) call it with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Every one of these passes -1 as the subject. RelativeLayout treats any non-zero subject as "enabled", and its own RelativeLayout.TRUE constant is -1. So the code behaves correctly, but it reads like a view id or a sentinel value. I'll swap the literal for RelativeLayout.TRUE. I'm not switching to the single-argument addRule(verb) overload, because keeping the two-argument form keeps the call shape the same and makes the change a pure constant substitution.

The RIGHT_OF rule on rlp5 takes tv.getId() as a real anchor id, so it stays as it is. Margins, sizes and the text handling are also left alone. OutstandingLogActivity has the same kind of literal: the ProgressDialog and the AlertDialog.Builder get theme 4, which I'll replace with AlertDialog.THEME_DEVICE_DEFAULT_DARK. Other places in the project may still use bare numbers for rules or themes and deserve a look. Because the constants have the same values, nothing at runtime should change. A layout check that the label sits at the top left and the value at the top right, to the right of the label, pins that down.